In EqualizerManager, failures in release builds are sent to the old ErrorReporter, and debug detection uses a DebugChecker class from a bare `debug` package. Crash reporting should go through Firebase Crashlytics, consistent with AppLogger, so that every non-debug failure shows up in one place.

Right now EqualizerManager pulls DebugChecker from the top-level `debug` package and ErrorReporter from `crash`. In the failure path, when a delegate is present, it checks `DebugChecker.isDebug` against the delegate's context, cast through FirebaseEventLogger. In release builds it calls `ErrorReporter.getInstance().report(e)`, and in debug builds it prints the stack trace. AppLogger is also moving from its own ErrorReporter import to FirebaseCrashlytics, so keeping the old reporter here would split reports across two backends.

I will replace the call with `FirebaseCrashlytics.getInstance().recordException(e)`. That matches what AppLogger does and keeps the delegate-null check and the debug branch as they are. I will also point the DebugChecker import at `app.debug`. I should confirm that the class really lives there and that no other caller still needs the old `crash.ErrorReporter`. For a test, I want to pin down two things: in a non-debug build with a delegate, the exception is recorded to Crashlytics; in a debug build, it is only printed.